Each time the playlist loads a page of voices or loads more, the app opens and re-parses the bundled voices.json asset from scratch. The list never changes at runtime, so paging should reuse one parsed copy and not repeat file I/O and JSON parsing on every scroll.

Today PlaylistViewModel.readVoices() opens voices.json through the AssetManager, reads it fully, builds a JSONArray and maps every entry to a Voice. LoadVoices calls it to slice out one page with drop((page - 1) * count).take(count), and LoadMoreVoices calls it again to append everything past the current size. So every page request re-reads and re-parses the whole file just to throw most of it away. The data is shipped with the app and is fixed, so caching it on the view model is enough. I'll turn it into a lazily initialised property, shippedVoices, so parsing happens once on first access and only if a load actually runs. That avoids adding a separate init step or mutable cache field.

Both load classes switch to the property. Their paging arithmetic stays as is. Lazy's default synchronized mode covers concurrent first access from two coroutines. Any other callers of readVoices probably need the same update, which I still need to check. A test should confirm that page 1 and page 2 together, and LoadMoreVoices, produce the same sequence as before. Ideally it also checks that the asset is opened only once across several loads.